In PersistenceUtility, the delete-all flag check compares against a bare "true" string and resets the flag with a bare "false" string. Replace these inline literals with named constants, as is being done elsewhere in the codebase. This keeps the flag values consistent with other code and makes them easier to find and maintain.

At present, inside the block synchronized on lockObject, the code reads PERSISTENCE_DATA_DELETE_ALL_FLAG from preferences and compares it case-insensitively against the literal "true". When that matches, it calls persistenceManager.deleteAllData() and writes the literal "false" back through updatePropertyValue. The logic is correct. The problem is the magic strings: the same values are probably written elsewhere, and a typo in any one place would quietly break the flag handshake.

I will use TRUE_LITERAL_CONSTANT and FALSE_LITERAL_CONSTANT instead of the literals. I still need to check where these are declared or imported, and that they hold exactly "true" and "false". The comparison stays equalsIgnoreCase, so a stored "TRUE" still triggers the delete. The lock, the delete-then-reset order, and the returned persistenceManager all stay the same. A test should show that a flag of "true" in any case causes one delete and resets the flag to "false", and that any other value leaves the data alone.